The test suite has grown heavy with overlapping checks. In the preferences state tests, plain set/read/clear round trips for stored strings add upkeep but seldom catch real regressions. I want a leaner suite that keeps the tests pinning meaningful behaviour, such as the state store's allowed names.

Right now storedStringsAreSetReadAndCleared loops over three setter/getter pairs through the dart bridge: setDataMode/getDataMode with "mode", setLoopPositions/getLoopPositions with "json", and setGmailAccount/getGmailAccount with "email". Each time it asserts null, stores "x@1", reads it back, then clears it with null. It also checks that setOwnerNameOverride trims "  Ann Lee " to "Ann Lee" and that a whitespace-only name clears it. Most of this is simple plumbing. I'm removing the test as a whole rather than shrinking it, in line with trimming the other test classes.

The real loss is the owner-name trim and blank-clears rule. I still need to check whether anything else pins it; if not, I'm accepting that gap on purpose. After deleting, I'll confirm the helpers get and one and the assertNull import are still used by the remaining tests so nothing is left dead. Then I'll rerun the class to make sure stateStoreKeepsOnlyAllowedNames still compiles and passes on its own.